The documentation on FragmentMenuProvider says types 0 to 5 each pick a specific fragment. That is no longer true, because the habit tracker and the nutrition log now supply their own menus. The comment should describe which types the provider actually handles, so callers don't pass 3 or 5 expecting a menu.

The KDoc on FragmentMenuProvider currently says that types 0 to 5 each select a specific host class and menu. Any other value means WorkoutDetailFragment, and a host of the wrong class throws ClassCastException at the cast. The habit tracker's and nutrition log's menus, types 3 and 5, now belong to their own fragments. So the comment should list only 0, 1, 2 and 4 as specific, and say that 3 and 5 fall under "any other value". I keep the existing numbering instead of closing the gap. Renumbering would quietly change what 4 means for every caller, so a documented hole is the smaller change.

The edge case needs stating plainly. A caller that still passes 3 or 5 with a habit tracker or nutrition host now lands in the WorkoutDetailFragment branch and gets ClassCastException. I still need to check that the `when` in this class no longer has branches for 3 and 5, and that no caller constructs the provider with those values. This is documentation only, so no test pins the wording itself. The existing habit tracker and nutrition fragment tests that tap menu items probably already confirm that those menus come from the fragments themselves.